Drawing anchors in a sheet place their top edge wrongly when the anchor has a vertical offset inside its starting row. The offset is currently scaled by a column's width, not the row's height. Vertical placement should follow the actual row height at the current zoom, so shapes line up with their cells.

When the code converts a cell-relative anchor to pixels, extraLeft is scaled by the column width from getFormatCache().getColumnWidth(left, zoom), as 1/1024 of that width. That part is fine. extraTop, which is in 1/256 units, is multiplied by getColumnPixelWidth(top, zoom, false). That passes a row index into a column-width lookup, so the vertical offset depends on whichever column happens to share the row's number, and not on the row's height. The nearby comment repeats the mistake by calling it a fraction of the "base width".

I could look up the row height and apply extraTop / 256.0 inline, copying the style of the horizontal line. But BoundsRect.rowToPixel already converts a row plus a sub-row offset into pixels for a given zoom. Calling it with top as both the start and end row gives only the offset inside that one row, which keeps the math in one shared place. I am assuming here that rowToPixel takes offsets in the same 1/256 units; that needs a check. I also fix the comment to say row height. A test should use a row whose height differs clearly from the width of the column with the same index, and check that extraTop 128 gives half that row's height at more than one zoom level.